Opening a dating room is reached through RoomRouter, and Java callers address it in inconsistent ways (INSTANCE, instance, Companion). Every caller, including the Kotlin chat-room handler, should open dating rooms through the project's single room-navigation utility, so one entry point stays easy to find and maintain.

Today VChatRoomHandlerInstance's else branch calls RoomRouter.openDatingRoom with the top activity from HiGameKit, parentRoomId and token. The Java fragments and activities reach the same router three different ways: INSTANCE, a lowercase instance, and Companion. That mix is the real problem. I want every site pointed at RoomGotoUtils, which Java callers address uniformly as RoomGotoUtils.INSTANCE, so it is probably a Kotlin object. From Kotlin, the call is simply RoomGotoUtils.openDatingRoom.

In this file only the import and that one call site need to change. The arguments stay the same, but I still need to confirm that RoomGotoUtils has a three-argument openDatingRoom overload matching this call, next to the five-argument one the Java callers use. Every other RoomRouter reference in the project also has to move, or the build breaks. A test should check that the non-local-room path still opens the dating room with parentRoomId and token.